The Robolectric app tests repeat the same setup in several test classes. Each class has its own copy of publishing a document through the logic layer, drawing a JPEG page, logging a user in and storing it, and opening the detail or main-tab screens, with small differences between copies. Tests can also interfere with each other: a backend answer still in flight when a test ends can arrive during the next test's setup. I want these steps shared in the common test base so every test behaves the same, and I want each test to finish its own pending work before the server stops.

Today the abstract base class starts a backend on a free port before each test and stops it in stopServer. It also offers call, waitFor, start and a helper that collects visible texts. The rest is duplicated in the test classes. DocumentJobsTest, PayJobsTest and at least one more class each import Bitmap, Color, FileOutputStream, CommanUtil, and the BeginPublish, PublishDocument and UploadImage params and results, so each probably has its own publish and JPEG helpers. Their signatures already differ: one takes a flag, school and college codes and coordinates, another takes only a price and a title. I am moving one version into the base class.

The shared publish takes a user, a title, a price and a Consumer<PublishDocumentParam>. It sets the defaults DocPublish uses: one page, one free page, fuzzy level 1, pushed to followers, and the user's own ucode and ccode. The consumer changes only what a given test needs, such as coordinates or a different college. I prefer this to a long positional signature, which grows with every new test case. A short overload without the consumer covers the common case.

Publishing has to run as the seller, but the calling test usually has the buyer logged in. So publish records UserConfig.mine and the token, logs the seller in through a helper I will call as, and then restores the earlier user with CommanUtil.localStore so the stored preferences match too. It reads the resulting Data.Doc from server.data inside a synchronized block because the server thread writes to it. The page comes from a 60x80 blue bitmap compressed to JPEG in the cache directory as page.jpg. That file is overwritten on each call, which is fine because the upload reads it before the next call. upload handles both pages (type 0) and voice notes (type 1) and asserts that the result is ok.

The second problem is timing. ZenbedorLogicImpl sends requests through a static executor, and its handlers post back to the main looper. If a test ends while a request is still running, the answer lands in whatever comes next, possibly after the server has stopped or during the next test's login. In the @After method I will read the executor with ReflectionHelpers and loop for up to 2000 ms. Each pass idles the main looper, stops once the pool has no active tasks, its queue is empty and the looper is idle, and otherwise parks for 10 ms. I check for a null pool in case the field was never set. The time bound keeps a stuck request from hanging the suite, so the server still stops afterwards.

I am also moving the screen helpers into the base. mainTab starts CMainBottomActivity, clicks a tab and returns the hosted activity from its LocalActivityManager, which replaces the per-class market(). detail opens DocumentDetail with fileId and waits until tv_doc_name shows the title. click, type, text and prefs (the "xzbbm" settings file) are small wrappers. layout measures the decor view at 480x1600 so list rows get created, then idles. The callers in DocumentJobsTest and PayJobsTest must switch to the new signatures, for example publish(seller, title, price) and mainTab(R.id.fl_market), and drop their now unused imports.

Existing tests already cover this as long as they pass unchanged in meaning. Market placement by coordinates and college must still work when set through the consumer, the buyer must remain logged in after a seller publishes, and running the classes back to back must not show a previous test's toast or result in the next one.